In the ad listener classes, the string that is passed to every retry is named `fb_add_id`. The name suggests a Facebook ad unit ID, but the value works as a general key for the placement, whatever the provider. The misleading name makes the retry flow harder to follow. Give it a neutral name across these listeners and leave behaviour as it is.

`OnBoardingFullAdsOnLaunchListener` keeps the activity, handler, `LoadAdData`, close listener and a string field called `fb_add_id`, all set in the constructor. When a load fails, it checks `loadAdData.position` against `Slave.SUGGESTED_ADS_providers.size()`. If the position has reached that size, it calls `AHandler.finishLaunchFullAds`. Otherwise it passes the same string back into `handler.loadOnBoardingFullAdsOnLaunch`. The string is only carried from one attempt to the next, so nothing ties it to Facebook. The name is the only problem.

I am renaming the field and the constructor parameter to `key`. I am not changing their type or how they are used, because the point is clarity and the provider fallback should stay exactly the same. The same rename has to go through the other listeners that carry this value: the full-ads, force, navigation cache, onboarding cache, request, launch cache and secondary rectangle banner listeners. The field is public and final, so I still need to check for outside readers of `fb_add_id` and update any I find. Tests should confirm that the key given to the constructor is the one passed to the handler on retry, and that the finish path still triggers at the size limit.